The notification screen's handler for action 57900 still schedules background work through the old sync helper. It should call the app-level helper for scheduling background work instead, so this screen stops depending on the old helper class.

Right now, when case 57900 comes in, BaseNotificationActivity calls SyncUtils.scheduleBackgroundWork with true, the activity, a new SwitchObserver(this, 10) and the application context, and that class is brought in through an import of sync.SyncUtils. The need is to send this call to the scheduler in app.sync.AppUtils. That class probably has the same four-argument signature, but I still need to check its parameter order and its behaviour before relying on it. I am writing the fully qualified name at the call site instead of adding a new import. That keeps the change small and avoids a possible clash with any other AppUtils name in the file.

Once the call no longer uses SyncUtils, I have to delete its import, or the file will be left depending on the old package. I should also check for any other SyncUtils calls in this activity first. Other places in the project may use SyncUtils too, and I'll review them separately. The arguments stay the same, including the observer id 10. A test should check that handling action 57900 reaches the AppUtils scheduler with the flag set to true and a SwitchObserver tied to this activity, and that the other cases behave the same as before.